The guess index adapter, like its sibling list adapters, extends a base class and takes a refresh callback whose types come from a third-party pull-to-refresh package under unclear names (a_2, g_2). It also imports ActionListener from one of several competing packages. The adapters should rely on project-owned, clearly named base and callback types and one shared ActionListener, so they are readable and consistent.

Right now GuessIndexAdapter extends com.handmark.pulltorefresh.library.a_2<MatchItem>, and its constructor takes a g_2 refreshCallback that it passes straight to super along with the list and context. Its ActionListener comes from com.garvavio.mobile.score.listener. Other adapters pull ActionListener from interfaces, callback or listener packages. It is unclear what a_2 and g_2 do just from their names, and the scattered listener imports make the adapters harder to follow. Since the project is moving to its own BaseListAdapter in common, with OnReloadListener and OnPageLoadListener beside it, I only change the superclass, the callback parameter type and the ActionListener import to the annotations package. The call super(list, ctx, refreshCallback) and the listener field do not change.

GuessIndexAdapter2 and GuessHelpAdapter also take the reload-style callback, so OnReloadListener probably fits here. The paging adapters get OnPageLoadListener. Every caller that builds a GuessIndexAdapter now has to pass an OnReloadListener, and I still need to check those callers. A compile of the whole module is the main check. A small test should confirm that the adapter still shows type 1 positions as match rows and hands other positions to d().